The seating-chart grid view compares and assigns seat statuses with bare integers: 0 for available, 3 for a seat the user picked, and 2 for a locked seat that still shows its label. Readers have to rely on comments to know what each number means, and a typo would silently change behaviour. The seat codes should be referred to by meaningful names shared with the seat data class. Touch selection and drawing should behave exactly as they do today. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now LorrinoGridView's touch handler reads seat.getStatus() and checks for 0 or 3. Status 0 becomes 3 and increments selectedSeats, but only while selectedSeats is below selectedLimit, so the default limit of 0 blocks every pick. Status 3 goes back to 0 and decrements the count. The draw loop picks mAvailableSeatPaint for 0, mSelectedSeatPaint for 3, and mUnavailableSeatPaint for anything else. It draws the column label only for 0, 3 and 2. All of this is encoded as raw literals, and the meaning lives only in comments.

I'll use named constants on DataSeatingChart.DataSeat: AVAILABLE, SELECTED and LOCKED. The seat data class is the natural owner of its status values, rather than a view-local set or AppConstants, which UiMain uses for its own status codes. The constants must keep the exact same integer values, 0, 3 and 2, because statuses probably arrive as numbers from parsed server data and are compared with ==. I need to check that DataSeat declares them as static final ints with those values. Any other code that sets or reads seat status with literals, such as the adapter or the parser, probably deserves a look as well.

Behaviour must not change. That covers the limit check before selecting, the toggle between available and selected, the counter updates, and the rule that any unrecognised status is drawn as unavailable and only the three named statuses show text. A test should pin the constant values to 0, 3 and 2. It should also confirm that tapping an available seat at the limit returns false, and that a selected seat toggles back to available.